Calling hashCode on a CallTickResult whose mixedPcmBase64 is null throws a NullPointerException. This breaks putting such results into hash-based collections or comparing them. A null field should hash like the other nullable fields, contributing 0, so that hashCode stays consistent with equals.

Right now hashCode in CallTickResult starts by calling mixedPcmBase64.hashCode() directly and multiplying by 31. A tick with no mixed audio therefore throws before any other field is folded in. The comment already says a null transportError adds 0, and that field is guarded. mixedPcmBase64 was probably assumed never to be null, but nothing in hashCode enforces that. I'll guard it the same way, using 0 for null and then multiplying by 31. That keeps the hash unchanged for every non-null value. Making the field non-null elsewhere would be a larger contract change.

The same unguarded first-field pattern shows up in LeaveConversationCommand, SetConversationMutedCommand, ReactCommand (key) and CallState (ringing), so those get the same fix. A test should build a CallTickResult with a null mixedPcmBase64 and check that hashCode doesn't throw. It should also check that two equal instances with that null field hash the same, and that a non-null value still gives the earlier result.